ErrorReporter.report logs straight to Logcat and calls Firebase Crashlytics on its own. SDK failures should instead flow through the SDK's configured log sink, like other SDK logging. Then the host app decides where errors end up, and the SDK no longer binds to Crashlytics here.

Right now report writes Log.e under the category name and then calls FirebaseCrashlytics.getInstance().recordException with a CryptoException built from the message, cause and technical message. That hardwires this file to Crashlytics. It also skips the AppLogger sink, so a host that plugs in its own sink never sees these errors. I'll route the call through AppLogger.sink.log, passing AppLogger.tag(), Log.ERROR, the message, the same wrapped CryptoException and the category. That drops the Crashlytics import here. I'm keeping the wrapping rather than passing the raw throwable, so the sink still gets the technical message.

Among the behaviours that change, the Logcat tag now comes from AppLogger.tag() rather than category.name. The category still reaches the sink as an argument. I still need to check that the sink's log signature takes a category, and whether the default sink records to Crashlytics so the current behaviour survives. A test should install a fake sink and assert it receives ERROR level, the message, the category and a CryptoException whose cause is the original exception.